When CommandFactory3 builds a flash-operate command, only VV310 devices get FlashOperateCommand; every other device gets DefaultFlashOperateCommand. All devices should use FlashOperateCommand so flash handling behaves the same everywhere, and the factory should stop depending on the default command class.

Right now the factory checks DeviceInfoUtils.isVV310(device). If it matches, it returns a FlashOperateCommand. Otherwise it falls back to DefaultFlashOperateCommand from the defaultcommands package. I want every device to get FlashOperateCommand, so the fallback return becomes the same construction with the same device, request and callback. Once that's done, the DefaultFlashOperateCommand import in this file is no longer needed. The cleaner alternative is to drop the isVV310 branch and return FlashOperateCommand unconditionally. I'm keeping the check for now because it leaves an obvious spot for a VV310-specific variant later. The downside is that both branches are identical, which reads oddly.

Other code may still reference DefaultFlashOperateCommand, so I need to search for those uses before deciding whether that class can be deleted. A test should confirm that the factory returns a FlashOperateCommand for both a VV310 device and a non-VV310 device.